The serializer for GrupoResumo describes its integer count field with an opaque reference, B_2.a, from an unclearly named helper package. This makes the field serializers hard to read and check. The count slot should name the standard integer serializer directly, and the encoding should stay as it is.

In GrupoResumo's generated serializer, childSerializers returns three entries. Two are nullable string serializers built through g_2.L around StringSerializer.INSTANCE. The third is B_2.a. The comment above it says the array must follow descriptor order: two string slots, then the int count. B_2.a probably holds the int serializer, but that name tells nothing, so I plan to put kotlinx's IntSerializer.INSTANCE there, the same way StringSerializer.INSTANCE is already used. The order and the nullable string wrapping stay the same.

With this, the import of y2.B_2 is no longer used in this file, so I drop it and add IntSerializer. I still need to look at whether B_2 is used anywhere else before I think about removing it. A round-trip test should check that a GrupoResumo with both strings, with null strings, and with a count encodes and decodes as before. If B_2.a was not really an int serializer, that test would catch it.